The detail-screen tests currently carry two separate ideas of what it means for a view to be "in the window". The company detail test keeps its own private check, while the shared screen helper uses a stricter one that also rejects views with zero width or height. Both should use one definition, so the tests agree on which text counts as visible and a fix to that rule lands in one place.

Right now DetailCompanyTest has a private static inWindow(View) that accepts a view when isShown() holds and getGlobalVisibleRect(new Rect()) returns true. It filters TextViews through it in textsInWindow and in the splits test that scrolls the horizontal table. DetailScreens.inWindow(Activity, int) inlines its own condition, which also requires getWidth() > 0 and getHeight() > 0. Although the two checks differ, a zero-size TextView could not pass the company test's filter either, because getGlobalVisibleRect returns false for a view with zero width or height.

I'll move the stricter check into DetailScreens as a package-level static inWindow(View), make the id-based overload call it, and point both filters in DetailCompanyTest at DetailScreens::inWindow. Then I can drop the private method and the Rect import. I'm keeping the size checks and not going back to the looser version, because a collapsed view still has nothing to show. The company assertions now also skip zero-size TextViews, as they already did through getGlobalVisibleRect. The splits test expects positions 14 and 15 of the collected texts to be "- -", so any empty or collapsed cell that used to be counted would shift those positions. I need to rerun it. Other tests that filter on visibility should probably switch to the shared helper as well, but that still needs a look.